Push handling needs to be split so that inbox messages and generic notifications are each handled by their own processing step. These steps need the same dependency injection access that the Firebase messaging service and the push configuration receiver already have. Without it, they cannot obtain their collaborators.

The Dagger AppComponent interface already exposes member-injection methods for push-related classes, such as injectPushConfigurationReceiver and injectFirebaseMessagingService. Each such class can ask the application graph to fill its @Inject fields. The new push processors, InboxPushProcessor and GenericPushProcessor in com.dranonor.android.network.push, are probably not constructed by Dagger themselves. If they rely on field injection, they need their own entry points on the component, otherwise their fields stay null.

I follow the existing pattern and add injectInboxPushProcessor and injectGenericPushProcessor next to the Firebase one, plus the two imports. Constructor injection would avoid component methods, but the neighbouring push classes use explicit inject functions, so I stay consistent. The processors still need to call these methods, probably from an init block. Those classes also need @Inject fields whose types are bound in the graph, and that still needs a look. A test should confirm that after injection each processor's dependencies are non-null.